In the photo picker grid, dragging a photo to a new place moves it, but the items in between keep showing stale content or position-dependent state. Also, removing the only remaining photo crashes instead of bringing back the add slot. Both should just work.

When a photo is dragged, the move method takes the entry out at fromPosition, adds it back at toPosition and calls notifyItemMoved. That animates the move, but it does not rebind any holder. Every item between the two positions now has a new index. Any view that relies on its bound position, such as the position tag the remove path mentions, therefore goes stale. I plan to follow the move with notifyItemRangeChanged. It starts at the smaller of the two indices and covers the span, which is their difference plus one. This rebinds only the shifted items and leaves the whole list alone.

In the remove path, once the photo is taken out, the code checks itemCount<maxCount and then reads getData().get(itemCount-1). When the list is empty, that read is get(-1) and throws. I want to guard it with itemCount==0, so an empty list also gets the null add slot back. A test should cover removing the last photo, and dragging in both directions with correct rebinding.